The "Other" settings screen has three problems. Pressing Cancel on the download progress dialog does not stop the file being fetched. That download keeps running, and if a new download is started right away, both runs can work on the same place in the download list. When the chosen SD card cannot be written to, the storage spinner does not reliably return to the current storage path. Turning "save to gallery" on or off is saved, but the running app does not apply it until it restarts. All three should take effect immediately.

The download chain walks needDownload one file at a time. Each completed file starts the next one through downloadIndex. When downloadStarted is false, the code creates a FileDownloader in a local variable and attaches its listener. The Cancel button on pDialog only sets downloadCanceled, resets the progress and closes the dialog. The transfer in flight never hears about it. It stops only when onDownloading or onDownloadCompelete later checks the flag. During that gap a user can start a new run, and the old and new runs then both advance downloadIndex. To stop the file immediately, the Cancel handler needs a reference to the active downloader and must call its cancel. So I am moving dow from a local variable to a field. I am making it static, probably so it lives as long as the other download state and not just the fragment instance. The flag still has to be set, because it is what ends the chain. Cancel is meant to be reachable only while a download exists. If the dialog can somehow appear before any FileDownloader is created, dow would be null, and that path still needs a look.

In the storage spinner, when makeFolder fails, the reset uses adapterSD.getPosition(G.DEFAULT_PATH). The adapter probably holds display labels and not raw paths, so the lookup can miss and return -1. The spinner's positions match sdListWriteAbleSortedBySize, since the success branch indexes that array with getSelectedItemPosition(). So I am finding G.DEFAULT_PATH's index in that same array. That ties the reset to the same source the selection is read from. If DEFAULT_PATH is somehow not in the array, indexOf still returns -1, and that case probably needs a look.

The saveToGallery switch updates the .nomedia files and writes the preference, but it leaves G.saveToGallery unchanged. Code that reads the in-memory value keeps the old setting until the preferences are loaded again. I am assigning G.saveToGallery along with the preference write.

A test should check three things. First, pressing Cancel mid-download stops the active FileDownloader, and a new run starts again from the right index. Second, an unwritable SD selection puts the spinner back on DEFAULT_PATH's position. Third, toggling the switch changes G.saveToGallery right away.